The invoker that maps an integer kind to a call on the remote source still starts each call by building a hand-written continuation object with a trailing null completion and passing it to the coroutine launcher. This is hard to read, ties callers to those continuation classes, and does not match the block-style launch other callers now use, such as sign-in. Each kind should launch an ordinary suspending block instead. The argument casts, their failures, and the launcher arguments should stay exactly as they are.

RepositoryInvoker switches on `kind`. It casts the incoming value and calls `CoroutineLauncher.launch(repository, <continuation>, null, 6)`, where the continuation is a class instance built with the repository, the argument for kinds 1, 3 and the default, and a null completion: `RepositoryFetchContinuation`, `StringKeyContinuation`, `FetchLatestContinuation`, `SaveUserContinuation` or `RecoveryPasswordContinuation`. The launcher now takes a block. The sign-in path already calls it as `launch(remote, { LoginRequestContinuation(...) }, null, 6)`, so passing a pre-built continuation with a null completion no longer fits.

My plan is to give the launcher a lambda for every kind. Kinds 0 and 1 keep their existing `RepositoryFetchContinuation` and `StringKeyContinuation`, just without the null argument, wrapped in the block. For kinds 2, 3 and the default, I'd rather not keep three single-purpose continuation classes. Small suspend extensions on `RemoteSource` in app.data (`acceptTerms`, `updateUser`, `resetPassword`) read as plain calls. Converting kinds 0 and 1 the same way would be tidier, but those classes probably have other users, so I leave them alone here. Once nothing refers to the three retired classes they can go, but I still need to check for other uses.

The casts must stay outside the lambda so they still run before anything launches. A null code for kind 1 should keep failing the `String` cast synchronously. Kinds 0 and 2 should keep accepting null or a Boolean while throwing on any other non-null value, even though they ignore it. The lambdas capture the already-cast `user` and `request`. The `null` and `6` arguments stay unchanged. Tests should cover the synchronous cast failures, and for each kind a LOADING result followed by the call's result.